The group-name lookup in the egg database helper uses names that don't describe their contents. The parameter is called al and the query string is called cursorColumn. Readers have to work out what each holds. Rename them to say what they are, the bind arguments and the SQL query, so the method reads the same as its siblings in the other database helpers.

Today getGroupName in EggDataBase takes a String[] named al and builds a SQL string named cursorColumn. That string selects GROUP_NAME from GROUPS_TABLE_NAME where GROUP_NAME =?. The method then passes both values to rawQuery and returns the cursor. Neither name fits. The array is the selection arguments for the single ? placeholder, and the string is the whole query, not a column. The doc comment refers to al too, so it has to follow the rename. I'm choosing selectionArgs and query because selectionArgs matches what rawQuery calls that argument, and I'm applying the same names in FamilyDataBase and DataBase so all three helpers stay uniform.

This is naming only. The SQL text, the bind behaviour and the returned cursor stay exactly as they are. Callers pass the array by position, so they don't break. Renaming the local array in CatNameDialogActivity to selectionArgs is only for readability. Existing behaviour is what a test should pin down: a name that isn't in the table gives an empty cursor, and an existing name gives one matching row.